The ranking screen keeps views in static fields: the pager, the title texts, and the top and bottom containers. Each new instance overwrites them in onCreate, but they keep pointing at a destroyed activity's views after it finishes. That leaks the whole dead view tree and lets fragments reach stale views. The same goes for static view fields on the home page's nine-yuan and snap-up tabs. These fields should be cleared when the screen that set them is destroyed, and tests should cover this.

Today SnapUpNewActivity sets its static viewPager, titleTextView, secondTextView, topContainer, bottomContainer and snapUpLayout in onCreate and never resets them. Its own doc comment says they keep their last value after the activity finishes. I want onDestroy to null them. There is a catch, though. A newer instance may already have overwritten them before the old one is destroyed. If the old instance clears them blindly, it wipes the live screen's references. So I only clear them when viewPager is still this instance's own pager, the view with id a3x. I prefer that to an unconditional reset. The comment needs rewording to match.

In CategoryRankTest I keep the ActivityController from openRank instead of only calling get(), so the test can drive pause, stop and destroy. After the ranking test taps q1 and the activity is finishing, I destroy it. Then I assert that viewPager and getTopContainer() are null. Separately, hintFallsBackAndJumpsFollowTheirKind needs an extra settle() before it sets the hot-word list by hand. Otherwise the home tab's asynchronously loaded hot words can land afterward and overwrite it. DdqNineTabsTest gets the same controller treatment. After destroying IndexActivity there, it checks IndexNineNewFragment.appBarLayout and IndexDdqNewFragment.getTabBarLayout(). Those fragments probably need matching cleanup, which I still have to look at.